Several test classes each build the phone's motion sensors themselves, and they differ. Some give each sensor a name and vendor and some do not, and one test also adds an ambient temperature sensor. Resetting the shared LocalBroadcastManager singleton is likewise done by hand in individual tests, so a test that forgets it can hear broadcasts from services an earlier test left running. I want all tests to get sensors set up one consistent way, with a name and vendor as a real phone's have. I also want every test to start with a fresh LocalBroadcastManager, without each test remembering to reset it.

In AutoStartTest, one test builds the four motion sensors (linear acceleration, gyroscope, gravity, magnetic field) with ShadowSensor.newInstance. It sets mName and mVendor through ReflectionHelpers and registers them on the SensorManager shadow. The setup method also nulls LocalBroadcastManager's mInstance static before registering its receiver. TripRecordingTest does the same sensor loop, plus ambient temperature, and resets mInstance in its own setup. MainScreenTest has a private addSensors that sets the name through shadowOf(sensor).setName. SettingsTest adds sensors with no name or vendor at all. A trip stores the sensor name and vendor, so these differences matter. The repeated mInstance reset is easy to forget in the next test class.

ServerTestBase is the common parent and already resets statics after each test (the ParseHelper instance, ParseTestReset). I'll put a protected addSensors(int...) there that always sets name and vendor, and a MOTION_SENSORS constant for the four types MainActivity checks for. The varargs form lets TripRecordingTest add ambient temperature separately. The mInstance reset belongs in the base @After next to the ParseHelper reset, so every subclass gets a fresh LocalBroadcastManager. Per-test resets can then go. The alternative would be keeping each test's own reset. That leaves the same gap for any new test class.

In this file, the sensor loop becomes addSensors(MOTION_SENSORS), and the reset in setup goes away along with the now-unused Sensor, SensorManager, ShadowSensor and ReflectionHelpers imports. One thing still needs a look. The reset now runs after each test rather than before. The first test in a run therefore relies on nothing having touched the singleton earlier, which should hold since every test class extends the base. The existing auto-start tests should keep passing, showing the prompt still appears once sensors and permissions are in place.